Several Robolectric test classes each keep their own private copy of the same small view-tree helpers: one collects the visible views with a given id and their texts, the other finds a text view by its text. The copies have already started to drift, for example in whether hidden views count. The tests should share one definition of each helper, so every test searches the view tree the same way.

MainActivityTest has private `views(root, id)` and `texts(root, id)` helpers. `views` walks the tree recursively and collects a view only if it is VISIBLE and has the id. `texts` casts each match to TextView and reads its text. HomeLearningSubviewTest already has package-private versions that look the same, and LiveNowActivity_VTest carries its own `find(root, text)` that duplicates CourseActivityTest's. The copies are not identical: the CourseActivityTest `find` also requires `root.isShown()`, while the LiveNowActivity_VTest copy has no visibility check. Copy-paste like this lets the helpers drift apart.

I'll make HomeLearningSubviewTest's `views` and `texts` public and document them. Its comment notes that a view inside a hidden group is skipped: the walk still recurses into a group that is not visible, but a child there can only match if it is visible too, so the doc should probably say that plainly. MainActivityTest then drops its copies and the now-unused ArrayList import, and statically imports the shared ones. Those live in a different package (qpinst), which is why they need to be public. In the same way, CourseActivityTest's `find` becomes public and replaces LiveNowActivity_VTest's copy. Because the shared `find` adds the `isShown()` check, those live-now tests now skip hidden views, so I need to rerun them to confirm they still pass. No new tests are needed. The existing MainActivityTest and LiveNowActivity_VTest tests are the check that behaviour is unchanged.